The guess game activity and its fragments refer to their container, layouts, views and strings by bare integers such as 2131231371. Nobody can tell what these numbers mean, and any regeneration of the resource table could silently break them. The code should refer to named resources instead.

Right now GuessGameMainActivity calls showFragment with the literal 2131231371 in three places: entrance 0 shows GuessNumberFragment, entrance 1 shows GuessGameStatusFragment, and request code 10000 also shows GuessGameStatusFragment. That number is the fragment host container, but nothing in the code says so. If the generated R values shift, these calls would point at the wrong view or at no view at all. GuessGameJoinPersonFragment passes the same literal in returnToStatus, and its comment even notes that it shares the activity's container.

I am replacing each literal with R.id.guess_game_home_container. The name has to match the id that the literal resolves to today, so behaviour stays the same. I'm not introducing a shared constant, because the R reference already is the single source. The neighbouring fragments need the same treatment for their layout, view and string ids. Other raw ids in files I haven't gone through still need a look. There's little to unit-test. A build check confirming the names resolve, plus a quick run through both entrances, should cover it.